The goods detail view contract and its callers refer to the video cache proxy and the tag flow widgets by unclear names such as com.a.a.f and a_2. These names say nothing about what the types are, and that makes the goods detail screen hard to read and maintain. The contract and its users should name the real library types.

Right now GoodsDetailView declares getVideoCacheProxy returning com.a.a.f and getGoodsTagFlow/getNewTagFlow returning a_2 from the flowlayout package. Callers go through equally unclear members: a(videoUrl) on the proxy, and c_2 adapters with an a(...) override. These are the danikula video cache's HttpProxyCacheServer and the zhy TagFlowLayout, so the interface should use those names. Renaming only inside the interface would break the implementers. GoodsDetailActivity's overrides and casts from findViewById have to change along with it. So do the proxy field and getProxy in GuideApplication, and VideoViewActivity's field and its getProxyUrl call.

GoodsDetailPresenter's adapters become TagAdapter with getView(FlowLayout, position, tag). The code is compile-checked, so the check to pin down is a build, plus confirming that videos still load through the proxy URL and that both tag flows render. Other callers of these types probably still need a look.